The Robolectric UI tests carry internal issue numbers in two places. One is the class Javadoc, such as "Issue 4: launch, splash, the main tabs." The other is the names passed to Screens.save, such as "i4-guide" and "i6-price". These numbers mean nothing to anyone reading the tests or browsing the saved screenshots. Remove them so the comments and the screenshot names describe only the screen itself, for example "guide", "splash" or "tab0".

Right now LaunchTabsTest's Javadoc opens with "Issue 4:". Its Screens.save calls write captures named "i4-guide", "i4-splash" and "i4-tab" plus the tab index. The other test classes follow the same pattern with their own prefixes: i3 for the base screens, i5 for home, i6 for rent house, i7 for property search, i8 for house detail, and i4 and i9 in the login test. The prefix ties each test to a tracker number that a reader can't see and that tells them nothing about the screen. So I'll strip the "Issue N:" lead from each class comment and drop the "iN-" prefix from every screenshot name. The rest of each name stays as is, and the tab loop keeps appending its index.

The main risk is collisions. Screens.save probably writes into one shared output location, and the prefixes used to keep names apart across files. Without them, "guide", "splash", "setting", "login", "detail", "results" and "fragment" must still be unique across every test class. From what I can see they are, but I'll grep every Screens.save call in the project before finishing, including the files I haven't opened. Renaming also leaves any previously saved images with the old names behind, so anything that compares against or collects them by name needs a check. No assertions change, so the tests should pass exactly as before. The only new thing to confirm after a run is that each expected file appears under its new, unprefixed name.